On a drag-and-drop page, tapping an answer moves it into the first free key, but there is no way to take it out again. A misplaced answer stays stuck, and its key stays marked as occupied. Tapping an answer that already sits in a key should put it back at the end of the answer list and free that key for another answer.

Right now DragDropFragment has an empty removeAnswer(String answer) stub. The placing path finds the first free DragDropKeyView and calls setAnswerView, which sets occupied to true, and nothing ever sets it back. The answer tile also has an inKey flag that nobody sets, so the click handler probably can't tell a tile in a key from one in the list. That check still needs a look. My plan is to give DragDropKeyView a removeAnswerView that pulls the tile out of rl_right_container, clears occupied and returns the tile. Then removeAnswer walks ll_dd_keys, finds the key whose subtree holds a view tagged with the answer (the tag always equals the answer text), detaches the tile, marks it setInKey(false) and appends it to ll_dd_answers. I also set setInKey(true) right after setAnswerView when placing.

The new tile gets the same WRAP_CONTENT by 35dp layout params the list uses. It gets a 5dp top margin only when the list isn't empty, so the first entry has no gap. The test should tap an answer into key 0 and tap it again. Then it checks that the list is back to three children with that tile last and the key unoccupied. Finally it taps the new first answer and confirms it lands in key 0, which proves the key was really freed.